In InputGivingDialog, the field holding the PracticeZazenFragment is named `fragment1`. It sits next to `fragment`, which holds the PracticeMainFragment, so the name does not say which fragment it is. The field should get a descriptive name so the two fragment fields are easy to tell apart.

The dialog keeps two fragment references. `fragment` is a PracticeMainFragment, and `fragment1` is a PracticeZazenFragment set by the constructor that takes a zazen fragment. Where the dialog finishes, it calls `fragment.init()` on the main fragment in one branch and `fragment1.init()` in the other, then dismisses. The numeric suffix hides which screen the dialog will refresh. I rename the field to `zazenFragment` to match its type, and update the constructor assignment and the `init()` call. I considered pairing it with a rename of `fragment` to `mainFragment`, but I keep this change small.

This is a pure rename of a private field, so behaviour stays the same. The existing comment notes that the else branch dereferences null if neither fragment was supplied. That remains true, and a test should confirm each constructor still calls `init()` on its own fragment.